The OCR scan callback is out of step with the rest of the SDK after the move to TrueIdClient. It implements the old listener interface and writes its outcome through a path on VerificationFlow that other code cannot reach. It should compile again and record OCR success or failure in the same place VerificationFlow uses itself, so the later steps see one consistent record.

Today OcrScanCallback implements ApiClient.PersonListener. On success and on error it builds a CheckingRecord and assigns it to VerificationFlow.steps.ocrRecord, using Helpers.getString for the labels. VerificationFlow declares steps as private, so that access probably does not compile from this class. VerificationFlow already has its own top-level var ocrRecord. Its own OCR branch assigns that field directly and builds labels with Helpers.getString2. The listener type also has to follow the global state that now lives in TrueIdClient, since VerificationFlow passes this callback to TrueIdClient.api.scanFrontId.

I will switch the interface to TrueIdClient.PersonListener, write to VerificationFlow.ocrRecord, and use getString2, matching what VerificationFlow does inline. I am making steps public in the same pass, but routing through it would keep two candidate homes for the record, and I want only one. I still need to check whether a separate ocrRecord on VerificationSteps exists and is read anywhere. The error path keeps error.message as the message and false as the status. A test should cover both paths. After onPerson, VerificationFlow.ocrRecord should be an ocrScan record with status true, and rawImage and idInfo should be set on the result. After onError, the record should carry the error text with status false, and per the class comment the flow should still go on to liveness.